The firmware upgrade task no longer lines up with the classes it builds on. Its logger is still tied to the old job class name, so log output is filed under the wrong source. Calls into the device connection and the base operation job use member names that appear to have changed. The task must compile again and behave as before: progress updates, SSH reachability checks, soft reboot, and step reporting.

Right now `LOG` is created from `FirmwareUpgradeJob.class`, so every message from `FirmwareUpgradeTask` is labelled with another class's name. It should come from `FirmwareUpgradeTask.class`. The rest is call-site drift. The wait loop calls `setProgress` with `getStatusMessage()`. The reachability check calls `connection.connectSsh(15000L, 3000, null)`. The soft reboot path calls `connection.openSshSession()`. The overridden step accessor is `getCurrentStep()`. These names probably no longer exist on `DeviceOperationJob` and the connection type. I am moving each call to the matching current member, `getMessage2()`, `connectWithRetry`, `notifyListeners()` and `getAttempts()`. I keep the arguments, the 15000L and 3000 values, and the `stepIndex` return exactly as they are.

I am not adding adapter methods or keeping the old names alive, because the task should follow its collaborators and not keep a parallel API. Some new names are unclear. A session coming back from `notifyListeners()` is surprising, so I still need to check that it really opens and returns a `Session`. I also need to check that `getAttempts()` is the abstract method the base job expects to be overridden, or `@Override` will fail. Other subclasses of `DeviceOperationJob` probably need the same update. A test should confirm that the class compiles, that progress messages still come through during the wait loop, and that the step accessor returns `stepIndex`.